Touching or releasing a trim handle on the video handle view crashes when no video control listener has been attached. Hosts that only need the handle positions, such as plain trimming screens without a player, should be able to use the view without setting a listener. Handle dragging and time updates should keep working either way.

Today the touch handling in VideoHandleView calls videoControlListener.onSeek(curTime) unconditionally in four places. Two are on touch-down, when the finger lands on leftHandle or rightHandle. Two are on release, when activeHandle is 0 or 1, after scrollToLeftHandle or scrollToRightHandle. In each case curTime comes from ruler.position2time on the handle's position, and onTimeChanged(curTime) follows. If nothing has set videoControlListener, each of these calls throws a NullPointerException. The listener looks optional in practice, but the code treats it as required.

I will guard each onSeek call with a null check and leave everything else alone. onTimeChanged still runs and the scroll-to-handle still happens, so the view's own state keeps updating. Another option is to give the field a no-op listener by default. That would change what a getter or setter hands back, so a plain guard at each call site is the smaller change. Other call sites, such as any move handling between these two blocks, probably need the same check. I still need to look at them. A test should run touch-down and touch-up on each handle with no listener set, and check there is no crash and that onTimeChanged still fires. With a listener set, it should check that onSeek is still called.